StartTest still reaches the cached Flutter engine through names that are unclear: a lookup like h_2.a().a.get("sprawlrun"), an engine typed b_2, and Dart runs read from engine.c. The rest of the app and its test base now work with Flutter's embedding types: FlutterActivity, FlutterEngine and FlutterEngineCache. The test should use those same types so it compiles against the current app and can be read without guesswork. It must keep checking the same start-up and teardown behaviour as before.

Today the test launches MainActivity and fetches the engine cached under "sprawlrun" through h_2.a().a. It checks that this engine is EngineHolder.engine, and it reads the first Dart entrypoint from engine.c.executed. MainActivity now extends FlutterActivity, and its createEngine returns the FlutterEngine cached in FlutterEngineCache.getInstance().cachedEngines, or else a new FlutterEngine. EngineHolder.engine is a FlutterEngine. AppTest clears that same cache and gets its messenger from engine.dartExecutor.binaryMessenger. The old b_2 and h_2 types probably no longer fit here, so this test has to move over too, just as StartExample does.

I could use a public getter on the cache instead of the field. But MainActivity, AppTest and StartExample all go through cachedEngines directly, so I'll do the same. Then every place reads the one map that createEngine fills and resetStatics clears. The Dart run records move from engine.c to engine.dartExecutor, next to the messenger AppTest already uses. None of the assertions change.

The test should still pin down several things. The cached engine is the one in EngineHolder. The entrypoint is "main" and the bundle path is "flutter_assets". Each bridge channel answers unknown methods with notImplemented. A second launch reuses the engine and does not run Dart again, so the executed size stays at 1. Destroying the second activity while MissionService.running is true keeps the engine in the cache. Destroying the first activity after that leaves the cache empty for "sprawlrun".